When a column's stored min equals its max, the BETWEEN selectivity estimate for a range with equal bounds (e.g. BETWEEN 5 AND 5) is NaN instead of a number in [0, 1]. That NaN can spread into later cost arithmetic. The estimate should be 0 in this case.

In BetweenExp the estimate for integer constants is the range width, maxExp.val minus minExp.val, divided by the stored max minus min, both as doubles. A negative result is clamped to 0, and Math.min caps it at 1.0. The comment already says what happens when stored min equals max. A positive width divides by zero, gives +Infinity and is capped at 1.0. A negative width gives -Infinity and is clamped to 0. A zero width gives 0.0/0.0, which is NaN. The test sel<0 is false for NaN, and Math.min(NaN, 1.0) returns NaN, so NaN comes out as the selectivity.

I could special-case maxMin being zero. That would mean restating all three sign cases myself. Treating NaN like a negative result keeps the existing infinity behaviour as it is and only maps the undefined case to 0, so I add Double.isNaN(sel) to the clamp and extend the comment. A test should use stored min equal to max and check three results: equal bounds give 0, a positive width gives 1.0, and a reversed range gives 0. It should also check that the normal case still gives 0.25 for BETWEEN 10 AND 35 over 0 to 100.